The main looper's clock in the Robolectric game test driver falls behind real time. The driver only advances it while `run` is active, so time spent in setup, between `run` calls, or in the test itself is never credited. Game code that mixes wall-clock time with delayed main-thread messages then sees the two clocks drift apart. The looper should track real time since the game started.

Today `run(ms)` keeps a local `last` timestamp. Every 5 ms it idles the main looper by `now - last` through `shadowOf(Looper.getMainLooper()).idleFor`. That covers only the time that passes inside one call. Whatever elapses between `setup()` and the first `run`, or between two `run` calls while the test does its own work, never reaches the looper. So `SystemClock.uptimeMillis()` drifts further behind `System.currentTimeMillis()` with each call. Delayed handlers then fire late compared with game logic that reads wall time, which probably makes timing-sensitive tests flaky. Carrying `last` across calls would close one gap but still miss the setup period.

I'd rather anchor both clocks once. In the factory, right before building the activity, I record the wall time and the looper's uptime. On each tick I work out how far the looper lags: the starting uptime plus the wall time elapsed, minus the current uptime. I idle by that amount, clamped at zero, because the looper can be ahead if the test or something else has already called `idleFor`. The loop then ends on `now` rather than `last`. The anchors are static and set in the factory, so every driver made through it starts fresh. A test should call `run` twice with a real sleep between the calls, and check that a message posted with a delay runs at the matching real time instead of late.